When the call-log screen's permission result arrives with an empty grant array, which happens when the request is cancelled or another request is still open, the code throws. The catch then reloads and asks for the permission again immediately. An empty result should count as a denial. The test should stay deterministic.

In CallLog_GroupByDate.onRequestPermissionsResult, the read-call-log and phone-state cases read grantResults[0] directly. An empty array makes that throw, and the catch then retries the load. That retry probably asks for the permission again at once, so a cancelled or overlapping request turns into a loop of prompts. The simplest fix is to check grantResults.length > 0 before indexing. An empty result then falls through to the denial toast and makes no new request. I prefer this to narrowing the catch, because the comment above the check describes the retry as deliberate and I don't want to change it. I'm updating the comment to match the new behaviour.

In the test, the screen starts with only some permissions granted. Posted work could still be pending on the main looper, so I want to idle it for 500 ms before asserting that the headers are empty. That pins down the state after any pending loads or requests have run, not a racy snapshot. A test should also cover an empty grantResults, confirming it neither crashes nor re-requests.